When a chat opens with a contact, the toolbar subtitle stays on its "pending" placeholder and never shows the contact's actual presence. It should show the presence the server reports, for example "Away - at lunch", so users can tell whether the person they are messaging is available.

In ChatFragment, the callback that receives the XsiUser stores it in xsiUser and fills in missing conference info. A comment there says the subtitle waits "until presence loads", but nothing in that callback asks the server for presence. So the subtitle probably stays on "pending" unless something else fills it. The fix is to ask ApiService for presence info once the user is known. On success, I read the contact's presence from PresenceRenderer by xsiUser.getUserId() and pass it to the existing updatePresence. I do nothing on failure, so the placeholder stays. I guard against a null xsiUser. I reuse the renderer's lookup instead of parsing the PresenceInfoResponse myself, so that the text formatting stays in one place.

For the test, the stub server's seed needs a presence entry for bob@example.com with showValue 'away' and status 'at lunch'. presenceSubtitleFollowsTheNetwork should then wait until the subtitle reads "Away - at lunch", before the existing visibility checks tied to the network state. That means typing subtitle as a TextView.